The RemoteConfig factory no longer compiles against the current APIs of the libraries it wires together. The data store helper, the logger it imports, and the constructor parameters of the network scope, network initializer, restrictions resolver, evaluation logic evaluator, id-hash evaluator and the configuration component it builds have all been renamed. Until the factory matches them, remote configuration cannot be built or shipped. The factory should keep assembling the same object graph, with one shared data store and one shared predicate evaluator, under the new names.

The factory inside RemoteConfig builds a NetworkCoroutineScope around a NetworkInitializer and creates one data store. That data store is shared by CachedConfigurationReader and CachedConfigurationWriter. It also creates one predicate evaluator, shared by RestrictionsDefaultResolver and IdHashEvaluator, and then hands all of this to the configuration component. Today it still calls createDataStoreWithDefaults, imports DefaultLogger, and passes named arguments such as networkInitializer, okHttpClient, predicateEvaluator, dispatcher and scope. The collaborating APIs have moved on. The logging module now exposes CompositeLogger, whose log parameter is now called event, and the constructors use different parameter names. Because these calls use named arguments, each renamed label is a compile error.

The smallest fix is to rename only the call sites. I'll import createDataStore in place of createDataStoreWithDefaults. I'll alias CompositeLogger as DefaultLogger on import so that any use of DefaultLogger in this file keeps working without touching it. I'll then update the argument labels: networkSpec, client, defaultValueEvaluator, restrictionsEvaluator, logicEvaluator, coroutineContext and coroutineScope. I could switch to positional arguments, but named ones guard against silently swapping same-typed parameters such as the two coroutine contexts, so I keep them. I still need to check that createDataStore builds the store the way the old helper did. If it doesn't, cached reads could change.

The wiring itself must stay the same. The same properties, client and base URL go into the network initializer. One data store instance goes to both the reader and the writer, and one predicate evaluator goes to both the resolver and the id-hash evaluator. A test should build RemoteConfig with a fake context and client and assert that construction succeeds. It should also check that a cached write is visible to a cached read, which proves the store is shared. Other call sites of the old names, such as ConfigurationReader, probably need the same updates.